Composable lambdas and action handlers across the results screens return the Unit singleton through an unclear alias, v6.o_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE explicitly, with no change in behaviour.

ToggleIconLambda.c renders the split-comparison label. It shows "Ukryj porównanie międzyczasów" when shown holds TRUE and "Pokaż porównanie międzyczasów" otherwise, then returns v6.o_2.a. The name is unclear. It works as the Unit value these i7.f-style callbacks hand back, and the same return appears in many other lambdas and actions: a0_2, y_2, IntInputHandler, ItemClickAction, CounterAction, the default branch of i1_2, and more. I want every one of them to return Unit.INSTANCE so that anyone reading the code sees what is returned.

My fix is to import kotlin.Unit in each file and replace only the return expression. The rendering call and its arguments stay as they are. A local alias would only move the opacity somewhere else, so I am not using one. The one thing to check is that v6.o_2.a really is the Unit singleton, probably it is, since callers may compare results by identity. Other files returning the old value need the same edit. A test should confirm that c returns Unit.INSTANCE for both the TRUE and the non-TRUE state.